In the template properties dialog test, the expected dialog centre, computed from the button's screen location and size, is written out again in the polling loop and in both assertions. It should be computed once, so the wait and the checks cannot drift apart.

Right now the test takes the button's screen position `p`. It then works out the button's horizontal centre inline in the loop condition, which waits up to 500 times of 10 ms while Xvfb briefly reports the dialog at 0,0. It works out the same value again in the `getCenterX` assertion, and works out the vertical centre inline in the `getCenterY` assertion. The arithmetic is identical in each place, but any later edit to one copy could quietly make the wait condition disagree with what is asserted.

I'll compute a `Point` named `centre` right after `getLocationOnScreen`, using the same integer halves of width and height. I'll then use `centre.x` and `centre.y` in the loop and in both assertions. Because the values are unchanged, the loop bound, the tolerance of 1 and the sleep stay the same. The test should still pin down that the dialog ends up centred on the button within one pixel on both axes.